The sticky-header and item lambdas in SurchargeTypeLabel still call project-local wrapper types for null checks, equality, alignment constants, the Modifier companion and modifier materialization. These wrappers have opaque members such as `Intrinsics.g`, `Intrinsics.b` and `Alignment.j`, so it is hard to tell what the code does, and it drifts from the Kotlin and Compose APIs the rest of the module is moving to. I want this class to use the standard Kotlin and Compose UI equivalents directly, with the same rendering and recomposition behaviour, so it reads clearly and matches its sibling composables.

Today the `SurchargeTypeLabel` lambdas lean on several in-house classes. `app.runtime.internal.Intrinsics.g` checks the `$this$stickyHeader` and `$this$item` receivers. `Intrinsics.b` compares the remembered value with the compound key hash before the composite-key setter runs. The header starts from `ModifierCompanion.INSTANCE`, gets full width and a background, and is laid out in a row whose vertical alignment is `Alignment.j`. Its modifier goes through `ComposedModifiers.materialize`. Apart from these call sites the node setup already uses the real Compose types: `ComposeUiNode.Companion`, `ComposerImpl`, `CompositionLocalMap` and `androidx.compose.ui.Modifier`. So the wrappers are the odd ones out.

The need is readability and consistency. Nobody can tell from `Alignment.j` which alignment the header row uses, or from `g` and `b` what is checked. The neighbouring composables (the card content, the footer, the cashier screens) are being moved to the same standard APIs, and this class should follow so the module doesn't mix two vocabularies.

The replacements are:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `g`
- `Intrinsics.areEqual` for `b`
- `Modifier.Companion` for `ModifierCompanion.INSTANCE`
- `ComposedModifierKt.materializeModifier` for `ComposedModifiers.materialize`
- `androidx.compose.ui.Alignment.Companion.getTop()` for `Alignment.j`

I'll write the alignment getter fully qualified at the call site, as the sibling files do for their alignment calls, even though `androidx.compose.ui.Alignment` is imported. The `Modifier` import ends up listed twice; Java ignores a duplicate identical single-type import, so that is harmless, though it could be tidied later.

I considered keeping the wrappers and just renaming their members, but that would leave an extra layer between this code and the library for no gain. I'm leaving the other opaque pieces alone in this pass: `Arrangement.a`, `ColorScheme.a`, `ColorTokens.swatch4`, the `androidx.compose.foundation.lazy.b_2` scope type and `androidx.lifecycle.X_2.r`. Their meaning is still unclear and they need a separate look. I'm also keeping the skip check `(intValue & 0x11) == 16` unchanged.

Edge cases:
- **Alignment mapping.** `Alignment.j` must really be top alignment, or the header's label will shift vertically. I need to confirm that against the wrapper's definition before relying on it.
- **Null checks.** `checkNotNullParameter` should throw for a null receiver just as `g` presumably did.
- **Equality.** `areEqual` takes two objects, so the `int` compound key is boxed. That should give the same result as before, provided `b` was plain null-safe equality, which is probably the case but worth checking.
- **Materialization.** `materializeModifier` should behave like the old `materialize` for a plain background-plus-fillMaxWidth chain.

Other changes needed:
- Every other user of the wrapper types in this module needs the same migration. Several siblings are being done alongside this one, and further files still need checking.
- Once no callers remain, the wrapper classes themselves can probably be deleted.
- I'll look at the item lambda further down the class for any remaining wrapper calls beyond the null check.

A test should compose the sticky header and an item inside a lazy list and check three things. The header fills the width and its label is top-aligned within the row. A recomposition with an unchanged compound key does not call the composite-key setter again. Calling either lambda with a null scope fails with a null-parameter exception naming `$this$stickyHeader` or `$this$item`.